The autobook notification model is internal to its module, so code outside it cannot refer to it. Yet the incoming-push listener factory's public signature exposes it. Consumers need to reference the notification type, and the domain model's booking fields should be populated under their clearer names.

Right now AutobookNotificationModel is declared internal. AutobookIncomingPushListenerFactory, however, exposes IncomingPushListener<AutobookNotificationModel> from createListener, and callers outside the module probably need to name that type. So I'm making the data class public. The mapper toAutobookBookingStatusDomainModel stays internal, because only the model itself has to be visible. In the same mapper, AutobookBookingStatusDomainModel is currently built with type and dateTime arguments. The domain model's parameters are probably being renamed to bookingStatus and bookedDateTime, so the call site has to match. I still need to check every other constructor call of that domain model.

Alongside this, I'm making createListener take a nullable payload and return null when the payload is null, using a safe call before toAutobookNotification. That means a null payload simply produces no listener. Tests should cover three things: a null payload gives null, an unparsable payload gives null, and a valid payload maps bookingStatus and bookedDateTime into the matching domain fields, with callSid and appointmentHash carried through unchanged.